Code that works with `PullToRefreshListView` still casts the result of `getRefreshableView()` to `ListView` every time it adds or removes a header or footer. The library already returns a `ListView` from that call, so the casts only add noise and compiler warnings. The casts should be dropped across the project with no change in behaviour, so the list-handling code is easier to read.

In `NewHouseFragment`, three calls cast `houseListView.getRefreshableView()` to `ListView`. One removes `moreFooterView`, one re-adds it when `datas.size() > 1`, and one adds `topHeaderView` at setup. `houseListView` is a `PullToRefreshListView`, whose refreshable view is typed as `ListView` through the library's generics. The casts are redundant and change nothing at runtime. I drop them and call `removeFooterView`, `addFooterView` and `addHeaderView` directly. I keep the calls themselves. In particular, the remove-then-conditionally-add order for the footer stays as it is, so the footer still appears only with two or more entries.

The same pattern exists elsewhere, so I clean it up project-wide. This covers `ListFooterHelper`, the tax calculator and furniture result screens, `NewHouseListFragment` and `SecondFragment`. I also remove the needless `(Context) getActivity()` casts and any imports of `ListView` or `Context` that become unused. After that, each file needs a check that nothing else still uses the removed import. No new test is needed. The existing header and footer behaviour, and a clean compile, are what matter.